Several list adapters that show apps and games (DiscountListAdapter, FenGameAdapter, DownLoadListAdapter, HomeGameAdapter) keep their data in a field named as though it held gift beans, even though it holds AppInfo entries. In DownLoadListAdapter the row holder is also called giftHolder. These misleading names make the adapters harder to read and maintain. The names should match what the code actually holds, with no change in behaviour.

In DiscountListAdapter the backing field giftBeanList is a List<AppInfo>. It starts as an empty ArrayList. setData swaps it without notifying, while setList swaps it and calls notifyDataSetChanged. getCount, getItem and getView read from it, and getList returns it. Nothing about gifts is involved. The name was probably carried over from a gift adapter when this class was copied. FenGameAdapter, DownLoadListAdapter and HomeGameAdapter share the same field name, so I'll rename all of them to appList together. That keeps the adapters consistent instead of fixing one and leaving the rest misleading. In DownLoadListAdapter I'll also rename the local giftHolder to holder.

This is a rename only. The field stays private and the public methods setData, setList and getList keep their names and signatures, so callers shouldn't need edits. I still want to check that nothing reaches the field by reflection or from an inner class under the old name. The semantics must stay exactly as they are: the stored reference is not copied, setData does not notify, and HomeGameAdapter still returns 0 for a null list and never more than 4 rows. No new test is needed. Compiling and running the existing list screens should be enough to confirm nothing changed.